The generated injection factories for the login screen, such as the one that builds the ViewListener set from the login method list and six view providers, are written against types with unclear names. The class implements an unnamed factory contract, every dependency is held as an opaque provider type, and the provided set goes through an unnamed helper. Readers and tooling cannot tell which DI contracts these classes fulfil. They should be expressed directly in terms of the standard javax.inject provider and Dagger factory types, with identical wiring and behaviour, consistently with sibling factories.

The set factory implements a40.d_2 for Set<ViewListener>. It holds seven a_2 fields, one for the login method list and six for the LoginView, BiometricLoginView, PinLoginViewImpl, SmartIdLoginScreen, MobileIdFormView and LorsaLinViewImpl dependencies. provideBindingSet passes the list and the six providers to LoginPresenters.createViewSet and wraps the result in a40.h_2.d. The names d_2, a_2 and h_2.d say nothing. From how they are used, a_2 probably has the role of a provider, d_2 of a factory, and h_2.d of a non-null check on a provides result. Before I rely on that, I still need to confirm that h_2.d returns its argument unchanged after the check.

What is needed is readability and consistency, not a change in behaviour. The sibling factories for the binding map, login items, mapped list, card details and interceptor list are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. If this class kept the unclear types, it would be the odd one out and could end up incompatible with what callers now pass. I could keep the aliases and add comments, but that leaves the mismatch in place and does nothing for tooling. So I import Provider and refer to dagger.internal.Factory and dagger.internal.Preconditions by fully qualified name inline, which matches how the binding-map and login-items factories are written. I change only types: every field, the constructor, create() and provideBindingSet move from a_2 to Provider.

The class comments warn that field names do not match what the fields hold. apiProvider holds the biometric view, cacheProvider the PIN login view, gatewayProvider the Mobile-ID view, interactorProvider the LoginView, storageProvider the Smart-ID screen and validatorProvider the LorsaLin view. Constructor position alone decides the mapping, and get() must hand the values back in the same order. I leave the constructor assignments and the parameter order exactly as they are, and I do not rename fields in this pass. That would widen the edit and make it harder to verify that nothing moved.

get() is not something I intend to touch. Since Provider exposes get(), calls on the fields should still compile. I will check that get() still reads the list from loginItemsProvider and passes the remaining providers through unresolved. Passing them through keeps view construction lazy inside createViewSet.

Other code is affected too. provideBindingSet now hands Provider instances to LoginPresenters.createViewSet, so that method's parameter types probably need to change from a_2 to Provider as well, and I need to check it. Whatever constructs this factory, most likely the generated component or the module wiring, has to pass Provider values into create(). Any remaining imports of f50.a_2 or uses of a40.d_2 and a40.h_2 elsewhere in the login wiring have to be found and moved, or the build breaks halfway through. Once nothing refers to the old types any more, they may be removable, but that needs a look.

A test should pin down three things. First, create() followed by get() returns the set that createViewSet builds from the given method list. Second, each of the six view providers reaches createViewSet in the documented order: interactor, biometric, PIN login, Smart-ID, Mobile-ID, PIN calculator. Stub providers that return distinguishable instances would show any swap. Third, if createViewSet returns null, provideBindingSet should fail with the exception from checkNotNullFromProvides and not return null, so the null-check behaviour is kept.